ProtoMessage25 and several sibling lite message classes declare their repeated fields with the type Element2. Their parser accessor builds the cached parser as an ExpressionEvaluator. Neither name describes what the object is, and neither lines up with the protobuf-lite runtime these classes extend: GeneratedMessageLite, with emptyProtobufList, mutableCopy and registerDefaultInstance. The repeated-field and parser types should be the runtime's own protobuf list and default-instance parser. That would make the messages readable, consistent with one another, and in step with the library they build on. Field names, accessor behaviour and the parser caching should not change.

ProtoMessage25 extends GeneratedMessageLite and already leans on the runtime's helpers. It seeds every repeated field with emptyProtobufList(), copies on write through mutableCopy(), and registers its default instance in a static block. Yet the fields zzh, zzi, zzm, zzy, zzz, zzB, zzF, zzI, zzJ and zzP are typed as Element2. The locals in addAllSlots, addItem and addAllFlags that hold a list before checking isModifiable() use the same type. The parser branch of the dynamic method lazily creates an ExpressionEvaluator from DEFAULT_INSTANCE, using double-checked locking on ProtoMessage25.class.

The trouble is naming and typing, not logic. What emptyProtobufList() returns, and what mutableCopy() accepts and returns, is the runtime's ProtobufList. The lite runtime's standard parser for a message built from its default instance is GeneratedMessageLite.DefaultInstanceBasedParser. Labelling these Element2 and ExpressionEvaluator hides the fact that they are plain protobuf plumbing. The same mismatch appears in ConfigMessageLite, ConfigMessage17, MessageList and ClientSignals, and in other files I am not listing. So this is a sweep across files, not a fix in one.

I could keep Element2 and ExpressionEvaluator and turn them into thin aliases or subclasses of the runtime types. That keeps the odd names alive and adds a layer for no gain. Referring to Internal.ProtobufList and DefaultInstanceBasedParser directly is simpler. It also matches the imports the class already has, Parser and GeneratedMessageLite. In ProtoMessage25 I add the two imports and change the declared types. The initialisers, the isModifiable()/mutableCopy() pattern, the synchronized block and the assignment to the static parser field all stay as they are.

I leave the raw, unparameterised ProtobufList declarations as they are in this class, since it used raw Element2 before. ConfigMessage17 and MessageList keep their generic arguments. ImmutableByteSequence fields such as zzu, and the IndexedCursor field in ConfigMessageLite, are outside this change. Whether those should also become runtime types still needs a look. ClientSignals goes further: it moves its base class and helper calls to ProtoBase and MethodToInvoke. I don't assume ProtoMessage25 needs anything like that, because it already uses GeneratedMessageLite's API. Once every user of Element2 and ExpressionEvaluator across the project has moved over, those classes may be unused. I need to confirm that before deleting anything.

Tests should pin down behaviour through the new types. A fresh message's repeated lists are empty. The first addItem, addAllSlots or addAllFlags call on a fresh message leaves DEFAULT_INSTANCE's list unmodified and gives that message a mutable copy that holds the new elements. The parser the dynamic method returns is a DefaultInstanceBasedParser, the same object on repeated calls, and it round-trips a serialized ProtoMessage25. Compilation of all the touched message classes together is itself a key check.